The name postOpenCommand means three unrelated things. In the base text input widget it is a private helper that posts event 200. TextField uses it for a public method that returns the masked or visible display text. TextBox2 uses it for a public method that re-wraps lines. Readers cannot tell what a call does without checking which class it sits in. Each method should get a name that says what it does, with no change in behaviour.

In TextInputWidget, addChild calls a private postOpenCommand that dispatches an ObjectItem with code 200. containsChild calls postCloseCommand, which dispatches 201, then hides the popup. TextField declares its own public final postOpenCommand returning a String, which moveCaret passes to font.measureText. TextBox2 declares a public final void postOpenCommand that wraps text into lines, called after edits, after setText, and when bounds are set. The base methods are private, so nothing overrides them. It works, but the shared name hides three jobs. I want to rename all three, not just one, so none of them keeps the overloaded name.

The base helpers become postAttach and postDetach, matching addChild and containsChild, and the Javadoc wording follows. TextField's becomes getDisplayText and TextBox2's becomes wrapLines, with every call site inside those classes updated. The subclass methods are public, so outside callers probably exist and still need a look. Tests should pin down that event 200 fires on addChild, 201 fires on containsChild before the popup hides, caret x follows the masked text, and typing or deleting still re-wraps before setCursor runs.